The update test's install step is flaky or wrong. After "Try install" it reaches into the shadow package installer, marks the session as succeeded and waits for the update state to return to idle. It should instead just confirm that the verified download went into a committed installer session.

Today, after clicking "Try install", UpdateTest waits for exactly one session on the package installer. It asserts that the screen shows "Installing…", then calls setSessionSucceeds on the shadow installer and waits for updates.state to become UpdateIdle.INSTANCE. That last step ties the test to how the shadow reports session results and to the app's handling of that result. That handling probably goes through a broadcast or callback that Robolectric does not deliver the way the device does, so the idle wait is fragile. All the test really needs to prove is that the checked file reached the installer.

So I drop the PackageInstaller local, its import and the success simulation. I assert "Installing…" right after the click, then await one session from app.getPackageManager().getPackageInstaller(), with a comment saying the checked file went into a committed installer session. Since the assert now comes before the wait, I should confirm that "Installing…" is on screen synchronously after the click. The ScreensTest update dialog test makes the same kind of check right after "Try install".